The story content composables (the full-image template and the solid-colour template) cannot be read or maintained as they stand. Their imports point at packages with short, meaningless names such as h1, e1, x1, u2 and t10. Calls like alignment.o(), ContentScale.Companion.a() and ComposablesKt.b(...) do not say which alignment, scaling mode or runtime helper they use. Nobody can check the layout against the design or change it with confidence. The file should use meaningful package and member names everywhere they are known, and it must render exactly as it does today.

Today this file builds two story templates from raw composer calls. The first is a full-bleed image with two gradient overlay bands and a bottom-aligned text column. The second is a solid background column with a scrolling content area. Most of its imports come from packages with unclear short names. Runtime types such as Composer, CompositionLocalMap and ScopeUpdateScope come from h1. Modifier, Alignment and ComposedModifierKt come from x1, and MeasurePolicy and ContentScale from u2. Function0 and Function3 come from s10, and Intrinsics from t10. The member calls are just as opaque. The alignment is picked with o(), m(), b() and g(), the arrangement with n() and h(), the content scale with a() and c(), and the composite key hash with ComposablesKt.b. ComposeUiNode.Companion.a() is passed into Updater.g. None of this says what the layout does, and that is the whole problem.

My approach is to rewrite each import to the package where the class really belongs. Each opaque accessor becomes the named member it stands for. The alignment calls become getTopStart, getTopCenter, getBottomCenter and getCenterHorizontally. The arrangement calls become getTop and getCenter, and the content scale calls become getCrop and getFillWidth. The key hash becomes getCurrentCompositeKeyHashCode, and the node assertion becomes getApplyOnDeactivatedNodeAssertion. Several helpers have no readable member names available, including PaddingKt, SizeKt, Updater, the material3 TextKt and ButtonKt, Dp, ScrollKt, TextOverflow and RoundedCornerShapeKt. For those I import from a separate shrunk.* package tree and keep calls such as SizeKt.f, Dp.h and Updater.i as they are. I do not want to guess names I cannot vouch for. The i0_2.c weight call becomes ColumnScope.c from that same tree.

The awkward part is that some simple names now exist twice. Color as a type, for the colors array and the new Color[] literal, comes from androidx.compose.ui.graphics. But Color.j, Color.Companion and colorCompanion.g() belong to the shrunk graphics Color, so those calls have to be written fully qualified. TextAlign works the same way. The titleTextAlign local keeps the imported TextAlign type, while the companion, its a() accessor and TextAlign.h go through the fully qualified shrunk class. BackgroundKt is split too. background$default stays on the imported androidx.compose.foundation class, and the solid-colour d(...) call is qualified against the shrunk one. I could try to unify these under one import, but that would mean assuming two classes match member for member, and I cannot show that.

Behaviour must not move at all. Every numeric argument, changed-flag mask (221232, 24960, 109562 and so on) and Dp value stays exactly as it is. The comments about the gradient bands, the scroll area and textFlags stay as well. The risky edge cases are mapping mistakes. Two of them would be swapping getTopCenter for getBottomCenter on the overlay bands, or getCrop for getFillWidth on the two images. Either one compiles cleanly but changes what is drawn. I need to check each accessor against what the old letter really returned, not against what looks right.

Other files use the same packages. Examples are the main composables screen, the subscription screen and a screen that uses RowScope, StringsKt and the semantics helpers. They need the same mapping, applied the same way, for instance the material3 TextKt and the shrunk Updater. A class should not resolve to one package here and another there. Any further callers of these packages will still need a look.

For tests, the file should first compile against the new imports with no ambiguous-name errors. After that I want screenshot or semantics tests for both templates. They should pin the overlay band heights and positions, the crop versus fill-width scaling, and the centred text with its maxLines values (2 and 5, and 10 for the solid subtitle). They should also check that the button appears only when both the button text and the URL link are non-empty.